End-page and item views use a click helper called ClickCallback, and the code does not agree on which method it overrides: most call sites use onViewClick, but JiSuanFanYingView uses onSingleClick. All views should share one clearly named view-click listener so the project builds and reads consistently.

In this view, rankLayout and mrzlButton each get an anonymous ClickCallback whose onViewClick forwards to the stored listener only when it is not null. Both listeners are replaced on every call, so the latest one wins. The behaviour is fine, but the type name says nothing about view clicks. JiSuanFanYingView overrides onSingleClick instead of onViewClick, so the abstraction is in an inconsistent state. I could keep ClickCallback and only fix that one method name, but moving every call site to a listener type named for what it handles, with onViewClick as its single method, clears up both problems at once.

Here only the import and the two anonymous class types change. The bodies and the null checks stay as they are. The same swap is needed in HxzlItem, AllXlItem, ScoreEndPageView, PublicEndPageView, WanFaLevelProgressView and JiSuanFanYingView, where onSingleClick also becomes onViewClick. Any repeat-tap filtering the old helper did probably needs a look to confirm the new type keeps it. A test should check that tapping rankLayout and mrzlButton reaches the most recently set listener, and that a tap with no listener set does nothing.